Several test classes reset the app's singletons themselves in setUp: the info cache, the push agent, the publish manager, the WeChat API and the upload time. A class that forgets one inherits state from an earlier test. Every test should start from clean static state without doing anything itself.

Today each test's setUp calls TestEnv.setStatic for the statics it happens to depend on: InfoCacheManager's instance, PublishManager's instance, WeixinShareAgent's weixinApi, VideoUploadTask's lastUploadTime. The push tests do more. They null PushAgent's instance and then re-register the click handler through PushHelper.setClickHandler, or AudioJobsTest calls the Application's onCreate again. The cause is the same everywhere: these statics outlive the per-test Robolectric application and keep its context, or the URLs and counts of an earlier test's server. Copying the resets into each class is fragile and depends on test order.

I'll remove the per-class resets and do them in one shared place. That is probably TestEnv or a runner hook, which still needs a look. The reset must run before the test's application is created. Then App's own startup registers the click handler on a fresh PushAgent, and no test has to call PushHelper or onCreate by hand. To pin this down, the push-click tests in DetailTopicTest and DetailScreenTest, plus AudioJobsTest, should still pass. Cache- and publish-dependent tests should pass in any order.